The view lookups in our fragments and activities are cluttered with explicit casts, for example `(TextView) findView(R.id.tv_country)` and `(RecyclerView) findView(R.id.rv_dining)`. Each cast repeats the type that the field or local variable already declares. That is noise, and if a field's type changes, every matching cast has to be hunted down and edited by hand. I'd like lookups through `findView` and `findViewById` to be written without casts across the app, starting with screens like the city dining list. Behaviour must stay exactly the same: same views, same listeners, same layout setup.

In `CityDiningFragment.initView()` every lookup assigned to a field is wrapped in a cast to the target's declared type. `countryText`, `cityText`, `stateText` and `brandsTitleText` are cast to `TextView`, `recyclerView` to `RecyclerView`, `loadMaster` to `LoadMaster`, `loadingBall` to `LoadingBall`, `refreshLayout` to `SwipeRefreshLayout` and `brandTitleLayout` to `LinearLayout`. The casts exist because the lookup has historically returned a plain view. The compiler cannot infer anything, so each call site says the type twice.

The cleaner approach is to rely on a generic lookup whose return type is inferred from the assignment target. Then the casts can simply be dropped. I still need to confirm that `findView` on the base class is generic, or make it so, probably something like `<T extends View> T findView(int id)`. Otherwise the cast-free assignments won't compile. I'll do the same check for the activity-side `findViewById` overloads, including the two-argument form that `ReviewDetailActivity` uses. I'm not adding a view-binding layer or a new helper, because that would reshape every screen and this cleanup is only meant to remove redundancy.

Some things stay as they are. Lookups passed straight into `ClickListenerHook.setClickListenerWithLog(findView(...), this)` never had a cast, and they keep working since the inferred type is just `View`. The `((TextView) findView(...)).setText(...)` title lines stay as they are. There is no assignment target to infer from, so dropping that cast would leave the call as `View.setText`, which doesn't exist. Locals declared as `View`, like `airportView` in the spa fragment, are also fine. The other change is that the cast moves into the generic method as an unchecked cast. A wrong ID/type pairing still fails with a `ClassCastException` at the assignment, just as before, so runtime behaviour doesn't shift. Lookups through other helpers, such as `findViewOrBindClick` in `RetailsListFragment`, keep their casts unless that helper is also generic. I'll check it before touching those lines.

The same edit has to go through the other fragments and activities that extend these bases: airport spa, retails list, home, sort, review detail, and others. For verification, compiling is the main guard. A quick smoke run of the city dining screen should confirm that the country, city and state rows, the refresh layout, the load master's empty state and the brand list still bind and respond as before.